The comic details screen builds its rounded image views with a Glide call chain whose middle method, `丨il()`, has an unclear name. It does not match the Glide calls used elsewhere in the app, so this class probably fails to build. I want both image views, from a resource id and from a URL, to load through ordinary, readable Glide calls.

Both `createImageView` overloads create a `RoundedImageView` and then call `Glide.with(mContext)`, then `丨il()`, then `load(...)`, then `into(imageView)`. Other code in the project is moving to Glide's real API: `Glide.with`, `asBitmap`, `asGif`, `load`, `into`. Against that API, `丨il()` is a method I can't resolve. The fix is to name the request type explicitly. I'll use `asBitmap()`, which keeps the chain's shape and matches `loadGifAsBitmap` in the photo-picker engine.

I could drop the call and use a plain drawable load. But `RoundedImageView` applies `setCornerRadius`, and it probably rounds bitmap content most reliably, so a bitmap request is the safer choice. Both overloads need the same change. The layout params, scale type and corner radius stay as they are.

A check should confirm that:
- the class compiles;
- a drawable resource id and a remote URL each render in the view;
- corners are rounded, 16dp for the resource version.

Other call sites that still use unclear Glide method names need a look too.